The biomonitor time element writes its end time and start time values into XML exactly as given. A value containing characters such as < or & produces malformed XML in the outgoing stanza. The element should always serialize to well-formed XML, whatever its field values contain.

The XML-building method in BiomonitorTimeElement_jp_co_prirevia_xmpp_biomonitor_Element appends mEndTime and mStartTime straight into the StringBuilder, between the endtime and starttime tags. Each field is written only when it is non-null. Nothing is escaped, so a time string containing & or < breaks the document, and a peer's parser may reject the whole stanza. The fix is to escape each value before appending it. Smack already provides StringUtils.escapeForXml, so I use that and import it, rather than writing my own replacement loop. The null checks stay as they are, so absent fields are still omitted.

Any parser on the receiving side should already unescape entities, so the round trip still works. Whether it does is probably worth a look. A test should build the element with values like "a<b&c" and assert that the output contains the escaped entities and parses cleanly. A second test should check that ordinary timestamp values serialize unchanged.